In the role picker list, checkboxes show the wrong state after scrolling. A recycled row keeps the tick from whichever role it showed before. Setting that stale state can also fire the old row's listener and change the wrong selection. Each row should show exactly whether its own role is selected.

In onBind the view holder sets the checkbox title from the UserRole at the position, then attaches a new OnCheckedChangeListener. It never sets the checked state. A recycled view therefore keeps whatever tick it had for some other role. If I just call setChecked before replacing the listener, the previous row's listener is still attached. It would fire and add or remove a role for the wrong item, and probably toggle the "other" free-text area too. So I first clear the listener with setOnCheckedChangeListener(null). Then I reset the box to unchecked and tick it if any entry in selectedRoles has an id equal to userRole.getRole(). Only after that do I attach the real listener.

The scan over selectedRoles is linear, which is fine for a short role list. A test should scroll a list longer than the screen with some roles selected. It should check that each bound row's tick matches selectedRoles and that binding never changes selectedRoles.